The amount-to-words routine `toRMBCaption` in `StringUtils` is hard to read and maintain. Its digit-name table, unit table, digit buffer and place-value divisor have meaningless names, so its doc comment reads like a riddle. Several locals are declared and never used, here and in the comma-handling method just above it, which creates compiler noise. I want these names to say what they hold, the dead declarations gone and the doc comment matching the code. The spelled-out output for every amount must stay exactly the same, because callers rely on the current text.

`toRMBCaption` builds its result from two fixed tables. `as` holds ten digit names, indexed by digit value. `as1` holds eighteen position units, ending with the ones unit and the two fractional units. It scales the amount to whole hundredths, lowers `d4` from 1E15 until it is the highest power of ten not above the amount, and then peels digits into `ai` by dividing and taking the remainder. Those digits are written right to left into `as2` as digit/unit pairs. The doc comment explains the layout entirely in terms of `as1[17]`, `as1[15]`, `d4` and so on, so anyone reading it has to keep a mental map of what each cryptic name means.

The method also declares `d1`, `flag` through `flag3` and a string `ss` that nothing appears to read. The method above it declares `int j = 0` before a loop over `i` that never touches it. These are pure clutter. Before deleting each one I still need to confirm there is no read further down the method. The compiler will settle that, since removing a declaration that is still used will not compile. The later `for (int j = 0; ...)` in `toRMBCaption` declares its own `j` in a different method, so it does not depend on the one I am removing.

I am renaming the tables to `digitNames` and `unitNames`, the digit buffer to `digits` and the divisor to `place`. These four are the ones the doc comment and the inline comments talk about, so renaming them makes the documentation self-explanatory. I am deliberately not renaming `as2`, `as3`, `d2`, `d3`, `i1`, `k` or `l`, and I am not restructuring the do/while or the pair-filling loop. A wider rewrite would make it much harder to check that behaviour is unchanged. The later part of the method does fiddly work with zeros and the 10^8/10^4 units, and I do not want to disturb it in a cleanup. A rename plus dead-code removal can be checked by reading alone.

The table contents stay byte-for-byte identical, and so do their lengths, the 20-slot digit buffer, the 40-slot pair arrays and the 1E15 starting place. That means the 16-digit ceiling and the index arithmetic are untouched. The doc comment needs rewording so it refers to `unitNames[17]`, `unitNames[16]`, `unitNames[15]`, `unitNames[11]`, `unitNames[7]` and `unitNames[3]`, and says "place starts at 1E15". The inline comment about lowering the divisor also needs to say `place` instead of `d4`. Every reference to the old names inside the method has to move with them, including the division and the divide-by-ten in both loops, the modulo in the digit loop, and the two table lookups while filling `as2`.

Edge cases are really about not changing behaviour. These include a negative amount spelled after the 负 prefix, an amount below one unit where `place` drops under 1.0 and the first loop breaks, values with interior zeros, exact multiples of 10^4 and 10^8, and amounts near the 16-digit limit. None of these paths changes, but they are exactly where an accidental mix-up between the old names would show.

A test should pin `toRMBCaption`'s exact output for a spread of fixed inputs: zero, a fractional-only amount, a negative value, an amount with zeros inside a four-digit group, a round 10^8 value and a large value near 1E15. It should do the same for the comma-handling method with a couple of comma-containing strings. I would capture the expected strings from the current code first, so the test proves the cleanup is output-neutral.